The stop-order notice test on the home screen can pass before the back end has answered. It waits only for the strip to be visible, but the strip is laid out visible from the start. The test should wait for the notice text the back end sends, then check it.

The test logs in as a buyer, sets up MMPHomeActivity, and waits until vStopOrder inside stopOrderNoticeView is VISIBLE. Then it checks the text of tvStopOrderContent. That wait is probably met at once, because the strip is laid out shown before the back end's answer arrives. So the text check can run before the answer and fail, or pass only by luck of timing. Visibility says nothing about whether the response has landed. The text does, since it is filled only from the response.

I'll keep a reference to the content TextView and wait until its text length is greater than zero. Then I'll assert the exact message "系统结算，暂停接单". I'll still check that vStopOrder is VISIBLE, but only after the wait, together with the existing check that vPromotionNotice is GONE. That way the test fixes the state after the response, not the first layout. It is worth a look whether the layout could hold placeholder text in tvStopOrderContent. That would meet the new wait too early. The activity code itself stays as it is.